SuspendStepLambda does not build against the real Kotlin coroutine base classes. Its create and invokeSuspend signatures use a loose Any? result and the project's own continuation type, so they override nothing. They need to match the standard library contracts so the step lambda compiles and resumes correctly.

Right now SuspendStepLambda declares create(completion: ContinuationRef) and invokeSuspend(o: Any?). invoke casts its argument to ContinuationRef, builds a copy through create, and feeds it UnitValue.instance directly. The standard base class instead expects create to take a kotlin.coroutines.Continuation<*> and invokeSuspend to take a Result<Any?>. With the current signatures these methods don't override anything, so the class and its callers fail to line up with the library.

I'll change the parameter types to the library ones and cast inside. In create, I shadow completion as a ContinuationRef so the two SuspendStepLambda constructor branches, chosen by kind, stay as they are. In invokeSuspend, I unwrap the Result into a local o through .value so the state machine body keeps working on a plain value. invoke then wraps the unit in Result.success. Several other coroutine lambdas get the same reshaping. The ones with a receiver also swap to create(value, completion) order, but this one has no receiver. A test should show that invoking the lambda still runs from the first step and returns unit or the suspension marker as before.